The motion-detection stage refers to the camera image helpers and sizes through dollar-sign names such as CamCommon$Image. This reads like a binary class name rather than normal Java, and it does not line up with how the rest of the camera code is moving to reference these helpers. The image decode and scan-area sizing should instead use ordinary nested-member access on CamCommon, so the code reads and builds as plain source. Motion detection must behave exactly as it does today.

In MotionDetectionStage the per-frame loop decodes the frame's JPEG with CamCommon$Image.byteArrayToBufferedImage and retries after System.gc() on OutOfMemoryError until it succeeds. It then takes RecordSize.height to turn the slider locations into scanAreaMinRow and scanAreaMaxRow, and RecordSize.width minus the 16 ignored columns and one more to get maxColumn. The only problem is how these members are named. The sibling stages (ProcessingStage, AcquisitionStage), CameraTab and Images are being switched to CamCommon.Image, CamCommon.Parameter and CamCommon.Status. This file has to follow, or it will be the one place still using the dollar form. I write CamCommon.Image out in full instead of adding an import of the nested class or a static import. That keeps it consistent with the other stages and makes it plain which holder the sizes come from. The CamCommon declaration itself still needs a look, to confirm Image is a nested member that this package can reach.

Nothing in the arithmetic or the retry loop changes. Only the qualifier changes. So the worked examples in the comments must still hold after the rename. With height 480, bottom 300 and top 100, the rows are 179 and 380, the max exclusive. With maxColumn 623 and xDelta 10, lastColumn is 62. A test should pin those values and check that decoding a sample JPEG still gives an image. Beyond that, a clean build of the whole package is the main check.